Several staff-side Robolectric test classes each carry their own private copy of the same two helpers. One signs a DEMO staff member in with given authorization flags and opens an item from the staff home's drawer. The other deletes the first list row through its delete icon and the confirm dialog. Some tests also inline these steps by hand. The copies have to be kept in step and can drift apart. I want this setup and delete flow defined once and shared by every staff test, with no change to what the tests check.

Right now StaffBatchPostsTest, StaffCircularTest and others each declare a private `drawer(String flags, int item, Class<T> screen)`. Each copy puts the authorization flags, the c1/b1 roles and the Ravi Kumar staff profile for staff@x.example. It then signs in to StaffDashboardActivity and hands off to the base class's existing `drawer(home, item, screen)`. Each also has a private `delete(RecyclerView)` that clicks `imageViewDelete` on row 0 and confirms `button1` on `ShadowDialog.getLatestDialog()`. StaffHomeworkTest and StaffContentTest write the same steps inline instead, and StaffHomeworkTest even drives the NavigationView itself. Nothing here is broken. It is duplication that will diverge the next time the fixture changes.

All of these classes extend AppTest, and AppTest already owns `account`, `put`, `signIn`, `follow`, `row`, `idle` and the drawer overload that takes a home activity. So I'll move both helpers into AppTest, unchanged, as a protected generic `drawer` overload and a protected static `delete`. AppTest then needs the StaffDashboardActivity and ShadowDialog imports. Each subclass drops its copies and any imports that become unused: StaffDashboardActivity and ShadowDialog, and in some files NavigationView and android.app.Activity. Imports still used by the remaining private code, like `add` in StaffCircularTest, must stay.

The two `drawer` overloads differ in their first parameter type, String versus an activity, so overload resolution stays unambiguous. StaffHomeworkTest's `homework()` reduces to one call with the homework flags. The switch from calling `onNavigationItemSelected` directly to the base helper's path probably behaves the same, but I should confirm. The check is the existing suites themselves. No assertion changes, so every staff test should still pass against the same fixture data.